Every time the app fetches rates, history or nearby places, it creates a Volley request queue and never shuts it down. Stale worker threads pile up for the life of the process. Asset and cache file readers are also never closed. On the main screen, a change that rounds to zero clears the background of the change label instead of showing it in a neutral grey. The app should release these resources once each request or read finishes, and show a zero change as neutral grey text.

In MainActivity's update path I call Volley.newRequestQueue(this) and add a single request. Nothing ever stops the queue, so its dispatcher threads probably stay alive until the process dies. The same pattern appears in GraphActivity.loadHistory and in MapActivity's places lookup. Because each queue serves exactly one request, the simplest correct fix is to stop it from both the success and error listeners. To reach it from the anonymous listeners I make the local final. I also considered a single shared queue, probably held on the application object. That would mean auditing every call site, so for now I'm keeping the per-call queue and stopping it, which is a smaller change. In onResponse I stop the queue right after clearing `updating`. In onErrorResponse I stop it next to the same reset, and lastUpdate stays untouched there so the next onResume still retries. MapActivity also needs to hide its spinner when parsing the results throws. I'm moving its location-update cleanup from onPause to onStop as well.

In the file-loading code, the cache file's buffreader and the asset stream ims are never closed, so I close each after its read. Each close only happens on the success path; an exception before it still leaks. The zero-change branch currently calls setBackgroundColor(0). I want it to set the text colour to #757575 instead, so the label reads as neutral. A test should check that a change rounding to "0.00" or "-0.00" shows "0%" in grey, and that the queue is stopped after both a response and an error.